The audio-save tests do too much work up front. Every test in the class first drives the whole app: it records a take, opens the voice changer, picks level 1 and taps Save. That happens even for the test that only checks how the result handler passes on request codes it does not own, and that test never uses the screen. The shared "take opened in the voice changer" test helper also takes a switch-direction flag that the callers I know of always set to false. I want each test to build only what it uses, and I want that helper to stop carrying the unused option.

Right now `setUp` in `AudioSaveTest` calls `AppFlow.freshProcess()`. It then builds `changer` through `AppFlow.changerWithTake(false)`, clicks `voice_type_1` and `save`, and stores the started-for-result intent in `nameRequest`. Three tests use that state: the OK-copies test, the cancel test and the missing-output toast test. The fourth test builds an `AudioSaveActivityOnResultHandler` by hand with a fake "last" handler. It checks that request code 7 is delegated, and it borrows `changer` only as a context for the handler and for `RecordedAudioFileComponentImpl`. So that test sets up a recording, a permission dialog answer and a name request that it never looks at.

I'll keep `freshProcess()` in `setUp`, since every test needs a clean process. The flow that records a take and taps Save moves into a private helper that sets `changer` and `nameRequest`, and only the three tests that use them call it. I could split the class into two classes instead, but one helper call per test keeps each test easy to read and changes less. The delegation test then takes its context from `RuntimeEnvironment.getApplication()`, which is enough for the handler and the file component. The helper inherits `ReflectiveOperationException` from `AppFlow`, so `cancelSavesNothing` and `missingOutputShowsTheErrorToast` now need `throws Exception`. The OK test already declares it.

In `AppFlow`, `changerWithTake(boolean switchDirection)` clicks `gender_change_layout` when the flag is set. This class and `VoiceChangeActivityTest` both pass `false`. I'll drop the parameter and the branch, update the Javadoc, and change the call in `VoiceChangeActivityTest`. Any other caller that passes `true` would stop compiling, so I still need to search the test sources to confirm there are none. If one exists, it should switch direction itself rather than keep the flag on the helper.

The assertions stay as they are. The three flow tests must still see the `ACTIVITY_REQUEST_CODE_AUDIO_NAME` request code, the copied file under the chosen name, nothing saved on cancel, and the error toast when the output wav is deleted. The delegation test must still get `true` from `onActivityResult(7, RESULT_OK, null)` and find 7 recorded by the fake. The point to check is that this test passes with the application context, which shows the handler does not depend on an activity for a request code it only forwards.